The ID conversion helpers in the imx package use function-style names such as getFloorId(), getRoomId(), getPhotoId() and getPanoramaId(). In places they are even called as top-level functions taking the string, and some screens still import these helpers and related state types from the older zmv package. Converting a raw string to a typed ID should read as a simple property access, the same way everywhere, using only the imx package.

Right now each GraphQL fragment builder turns raw string IDs into typed IDs with calls like mediaRoom.id.getRoomId(), mediaRoom.floorId.getFloorId(), and it.getPhotoId() or it.getPanoramaId() inside map lambdas. In this rooms builder that covers the room id, the floor id, the photo ID list (which is then filtered against the known photoIds) and the pano ID list. Since these conversions are pure wrappers with no arguments, extension properties named floorId, roomId, photoId and panoramaId fit better than get-prefixed functions, and they read naturally, for example "id".roomId. The imx package will expose them as properties, and every call site will move from the old functions to the property form.

There is one catch. Some records already have fields named photoId or floorId, so code like pixel.photoId.photoId reads oddly. It is still correct, because the outer access is the extension on the string field. The other imx builders, the deep link use case and the preview screens all need the same switch. Preview code that calls getFloorId("id") as a function, or imports from zmv, also moves to the imx properties and state types. A unit test should check that a builder still maps room, floor, photo and pano IDs correctly and still drops photo IDs that are not in photoIds.